The effect controllers signal a processing failure with a bare 501 message code. That number is repeated across the controllers and the shared base class, both where the error is posted and where it is checked. It should come from one shared definition, so that the senders, the handlers and the callback forwarding all use the same value and cannot drift apart.

In MonochromeController the background effect task posts Message.obtain(mMonoHandler, 501, throwable) when applying the effect throws. The handler then checks msg.what == 501 and hands the message to passErrorMessage. In CommonController, passErrorMessage sends another 501 to mCallback. The same literal sits in Bokeh, Dehaze, Dispersion, Droste, MultiLayer, DoubleExposure and MotionBlur, always at both ends. Nothing ties these values together, and a typo at any one site would quietly drop errors.

I'll move the code into FxConstants, which already holds shared settings such as DEBUG, as MSG_PROCESSEXCEPTION, and use it everywhere. CommonController needs a new FxConstants import; the controllers that already use FxConstants.DEBUG probably have it. The constant must keep the value 501, because whatever receives mCallback probably still compares against it. Other literal codes such as 8891 stay as they are. A test should post a failing effect and check that the callback gets the constant's what, with the throwable in obj.